After logging in through the e-tax-hall (taxpayer number) login screen, the app does not record that the user is logged in. The saved password is also stored encrypted and under a different key from the rest of the app. As a result, the menu and automatic re-login do not recognise the session. This login should leave the same saved state as the personal login.

In NewLoginActivity, the login check runs `des.encrypt(pwd)` and writes the result back into the `pwd` field. That encrypted value goes to `ConnectToDenglu`. On success, the same field is saved to preferences under the `PASSWORD` key, which is currently "password". So the stored value is the ciphertext. The code that reads the saved password probably uses "usernamepassword" and encrypts it again before re-login, which would double-encrypt it. The success path also writes `nashuirenshibiehao` and `FIRST_LOGIN_KEY` but never sets `islogin`. Anything that checks that flag would treat the user as logged out.

I'll keep the encrypted password in a local variable, `mima`, and send that as the "password" parameter. This leaves `pwd` as the typed value for storage. I prefer this to decrypting before saving. I'll change the key to "usernamepassword" and set `islogin` to true next to the other writes. I still need to confirm that other readers use the new key. A test should log in with the taxpayer number, then check that `islogin` is true, that the stored password matches what the user typed, and that a later automatic re-login succeeds.